The player screen's view model and several actions that start work for view models still go through two lifecycle types whose names, X_2 and Q_2, say nothing about what they are. Other code, such as ChannelViewModel, already extends the standard AndroidX ViewModel. I want all of them on the standard AndroidX ViewModel API: the usual base class, the usual clear callback and the usual view-model coroutine scope. The code should read plainly and stay consistent. Saving the playback position when the player closes, and stopping background jobs, must keep working.

Right now PlayerViewModel extends X_2 and overrides a method called d(). That method reads the channel from _uiState and saves the playback position for channels that are not live and have a real id. Every coroutine it starts goes through Q_2.l(this). That covers the play job, the EPG refresh loop, the navigation-state job and the delayed reset job. From how it is used, Q_2.l is probably the view-model scope and d() the clear hook. With these unclear names, nobody can see at a glance that d() is the teardown path or that those jobs are tied to the view model's lifetime.

ChannelViewModel already extends ViewModel but still calls Q_2.l(this). So the codebase mixes the standard base class with the unclear scope helper. The same mix shows up in the callers that launch work on a view model: PlayerActions, ServerLoginAction, MenuAction and StreamActionLambda. I want one clear way to do this everywhere.

My plan is to make PlayerViewModel extend androidx.lifecycle.ViewModel, rename d() to onCleared() and keep @Override on it, and replace each Q_2.l(x) with ViewModelKt.getViewModelScope(x). One alternative is to keep X_2 and Q_2 and wrap them behind better names. That would add a layer and leave two ways of doing the same thing. Another is a small scope helper of our own, but that only repeats what ViewModelKt already does. Keeping @Override matters here. If onCleared() does not actually override the base method, the compiler fails the build rather than letting the position save silently never run.

Job behaviour has to stay exactly as it is; only the scope supplier changes. In the channel-play path, the play job is still kept in no field, so later calls do not cancel it. epgJob is still cancelled before a new one may start. A new EPG job starts only when tvgId is not blank. positionJob is still reassigned. stateJob is still cancelled before ResetStateAfterDelayJob relaunches, both in that path and in the retry path. The body of onCleared stays the same, so live channels and id 0 still skip the save.

Beyond this file, every place that reaches the old helpers has to move as well. In ChannelViewModel that means the four launches in the constructor, loadChannels, loadGroups, refreshPlaylist and toggleFavorite. It also means the lambdas and actions listed above. Other files probably use Q_2 or X_2 too, so I need to search the whole project for them before I finish. Once nothing references them, they can be removed, but that still needs a look.

A test should check three things. First, clearing the player view model saves the playback position for a non-live channel with a real id and a known duration, and skips live channels and id 0. Second, clearing cancels the EPG, position and reset jobs, because they run in the standard view-model scope. Third, starting a channel twice cancels the earlier EPG and reset jobs but not the earlier play job. The next and previous actions should still launch their jobs on the player view model's scope.